Reads from our shared preferences helper go through a second set of getters with a "2" suffix, such as getString2, getBoolean2 and getLong2, while every write uses the plain put methods. Having two parallel read APIs is confusing and makes it unclear whether a value read back is the one that was stored. Callers like the weather cache, the location cache, first-launch handling, config loading and the screen and connectivity refresh throttles should all read through the ordinary getters. Cached weather, location, widgets, config and timestamps must keep loading exactly as before.

In this repository class, loadLocation, loadWeatherSet (current, hourly and daily JSON) and loadCachedWidgets all read their cached JSON with SysPrefs.getString2 and a "" default, then check TextUtils.isEmpty before passing it to gson. The same "2" pattern appears in LocationRepository, App's handleFirstLaunch and loadConfig, and both broadcast receivers. The matching writes, such as putBoolean and putLong, use the unsuffixed names. So reads and writes go through differently named entry points. Why the "2" variants exist is unclear. Before I switch, I need to check that the plain getString, getBoolean and getLong read the same store and keys that the put methods write. Otherwise existing caches would silently look empty after an update.

I will move every caller to the plain getters rather than adding more "2" variants or wrapping one set around the other. The helper should offer one obvious read path that pairs with its put methods. Each call keeps its key and default unchanged. The "" defaults still feed the existing isEmpty checks. LocationRepository passes null as its default, and TextUtils.isEmpty already treats null as empty, so that branch behaves the same. The boolean first-launch default of true and the long defaults of 0L also stay as they are. Other files outside these classes probably call the "2" methods too and need the same treatment. Once nothing references the "2" methods, they can probably be removed from SysPrefs.

A test should write values with putString, putBoolean and putLong and read them back through the plain getters, expecting the stored value. Reading a missing key should return the supplied default, including null. The test should also confirm that loadWeatherSet still rebuilds a model from previously cached JSON and returns nothing useful when no current-weather entry exists.